The coins, life and set test classes leak state into whatever test runs next in the same JVM. Screens stay open and keep listening to the app's event flows, and leftover preferences make results depend on test order. Every test should start and end as if on a new phone.

Today the shared set-up helpers, guestOnMeTab and emailUserOnMeTab, only clear Tools.getPrefs() before a test. Tools keeps the first preferences object it opened, so a clear at set-up covers preferences, but only for tests that go through these helpers. Nothing tears down the activities a test opened. They stay in PageManager.pages and probably keep collecting the app's event flows. A later test, possibly in another class that never calls these helpers, can then see stray reactions from dead screens.

I'll put the cleanup in one shared helper in the coins test utilities. It pauses, stops and destroys every screen in PageManager.pages, then clears the list and the preferences. I wrap each lifecycle call in runCatching because a screen may already be stopped or destroyed. I iterate over a copy of the list, since destroying a screen may remove it from the list. The set-up helpers call it instead of the bare prefs clear. Each test class, this TaskCenterActivityTest included, calls it from an @After so it runs even after failures. A test should pin that screens from one class no longer receive events in the next.